The layout binding tests only cover a handful of item and header layouts. Many other bindings, such as activity, fragment, dialog, toolbar and include bindings, have no coverage. Extending the test table to them does not work yet. Some of these layouts probably need the app's theme to inflate, but the tests inflate against the bare application. Some bindings carry public fields that are static or not final, and those are not view holders. Some cases have no single required view to remove. The helper needs to handle all of this so the whole binding set can be checked.

BindingCase inflates every layout with a LayoutInflater built from RuntimeEnvironment.getApplication(), both in inflate and in the fake inflater returned by inflaterOf. That context carries no app theme. Layouts that resolve theme attributes, which are likely in toolbars, shimmer bars and dialog panels, will probably fail to inflate or come out wrong. An activity always gives its layouts a themed context. So I wrap the application in a ContextThemeWrapper with R.style.AppTheme and route both inflation paths through one context() helper. That keeps inflate and inflaterOf consistent, and it is easier than theming each case in the test table.

assertHoldsViewsOf walks every public field from getFields() and asserts each one is non-null and belongs to the root. That breaks once a binding has a public static field, such as a constant, or a mutable public field that is not set at bind time. The generated binding shape I care about is public final view references. So I skip static fields and non-final fields, and I update the doc comment to say "public final". Skipping only static fields would still trip on any non-final field, so filtering on both is right.

assertNamesAMissingView looks up requiredId by name. Some cases may have no view worth removing, so I make a null requiredId a quiet no-op instead of letting getIdentifier fail on null. The test table moves to an inflated(...) helper for inflate factories and adds many new cases, and those live elsewhere. Tests should pin down three things. Each listed layout inflates under the themed context. Every public final field resolves to a view of the root or to a nested binding. Removing the named id makes the factory fail with that id in its message.